Across the activities and the click listener, the fallback interstitial is reached through a static field called `AdManager.adLoader`, so it reads like a generic loader. It is really the AdMob interstitial, tried when the Facebook one isn't ready. Rename it so call sites say which network they use, and keep the show, reset, navigate and reload behaviour exactly as it is.

In the click listener's `else` branch, the code checks `AdManager.adLoader.a()`. If it is true, the code calls `adLoader.a.c()`, sets `clickCount` to 0 and attaches a `b_2` callback. The `a()` callback opens `SettingsGeneral`, and each callback (`a(int)`, `a()`, `c()`) builds a new `d_2` request and passes it to `adLoader.a(...)`. Nothing is wrong with this flow. The problem is the name. Next to `AdManager.interstitialAd` (the Facebook one), `adLoader` hides that it is an AdMob interstitial, and comments elsewhere have to explain it. Renaming the field to `admobInterstitial` makes each fallback chain read as Facebook first, then AdMob. While I'm in these callbacks, I'll inline the temporary `gAdRequest` local into a single `admobInterstitial.a(new d_2.a_2().a())` call, matching the other activities.

The field declaration in `AdManager`, and wherever it is initialised, probably have to change along with it. `OtherApps`, `MainActivityApp` and `Instructions` reference it too. I'll also update their comments that mention "adLoader". A leftover reference should fail to compile, so the build is the main check. A test worth keeping would assert that the fallback still resets `clickCount` to 0 and that each callback requests a new ad.